The two private routines in DatabaseCreation that load Reactome and WikiPathways mappings have "human" in their names. They are called with a species argument during database creation, so the names misstate what they do. Renaming them to cover the species they serve would stop readers assuming human-only behaviour.

Inside the creation loop, after checking Progress.getInter()==false, DatabaseCreation calls human2reactome(spe) and human2wikipathways(spe). Both take a species parameter. The Reactome routine inserts into DOMAINGRAPH.UNIPROT2REACTOME, and both names say "human" whatever species they receive. The "human" prefix suggests the methods ignore that argument. Anyone tracing how mouse or rat data ends up in those tables would be misled. I'll use the prefix "hmr", probably meaning human/mouse/rat, to match the species the routines actually serve.

This is a rename only. The bodies, parameter lists, thrown exceptions and the interrupt checks around the calls all stay as they are. Both methods are private, so the only call sites to update are in this class. I'll still search the project for the old names in comments or any reflective lookups. The code should compile, and a database build should fill the Reactome and WikiPathways tables exactly as it did before.